Opening a photo from the thumbnail grid of a slideshow breaks the new slideshow. The grid's pick opens a second slide screen and closes the first. When the first one is destroyed, it empties the picture lists that the new one is using. The new screen then shows a wrong index and cannot step to the previous photo. Tearing down a slideshow also empties the file list's own photo lists. Closing the old slideshow this way should leave the new one with all its pictures, and the file list's data should stay intact.

ActivityPhotoSlide keeps the pictures in two static lists, thumbnailList and imageShowModels. When they are empty, initData assigns them to FragmentFiles.photoThumbnails and FragmentFiles.imageShowModels, so they become the very same list objects. onDestroy always calls clear() on both. That has two effects. It empties the fragment's lists. It also hits the case where a slide opened from ActivityPhotoThumbnail closes the old slide through CloseActivityReceiver. The old slide's onDestroy runs after the new slide has already set itself up on those static lists, so the clear() leaves the new slide with nothing to show.

I'll make two changes. First, initData copies with addAll instead of aliasing, so clearing the slide's lists can no longer empty the fragment's. Second, I add a closedByOther flag that CloseActivityReceiver sets just before finish(). onDestroy then skips the clearing when the flag is set, because the lists now belong to the slide that replaced this one. I'd rather not drop the clearing altogether: a slide closed normally should still leave the lists empty, so the next one opened from the fragment copies fresh data. The new slide finds the lists non-empty and keeps them as they are, which is what we want. I still need to check whether the broadcast can also reach the slide that sent it. If it can, that slide would finish with the flag set.

The test should open a slide, go to the thumbnail grid, and tap the second cell to start a new slide. It should assert that the first slide is finishing, then destroy it, and check that the new slide's tv_index reads "2/2". After a tap on layout_previous it should read "1/2".